The meal-logging screen and its sibling food screens deserialize their intent extras (FOOD_LIST, FOOD_ITEM, EDIT_MEAL, MEAL) through a type-token helper whose name and field are opaque: V5.a_2 with a field called b. Nobody reading the code can tell that these are ordinary Gson type tokens. The goal is for all of these places to use Gson's standard generic-type token API, so the intent is obvious, the code matches Gson documentation, and the app is not tied to an unclear internal class.

Right now LogMealActivity reads each JSON extra with new Gson().fromJson(json, token.b). The token classes FoodItemListResultToken, FoodItemOptionToken, MealPlanToken and MealTypeToken subclass V5.a_2 with a fixed type argument. The named subclass keeps that argument past erasure, and field b exposes it. FoodDetailActivity and FoodSearchActivity do the same with anonymous a_2 subclasses. FoodSearchActivity also serializes the result list with an a_2 type. ListItemClickListener calls com.google.gson.k_2().e(...) to turn a FoodItem into JSON. What a_2 or k_2 really do is unclear from their names alone.

I will point the token subclasses at com.google.gson.reflect.TypeToken and read the type through getType() instead of b. I considered renaming a_2's field or wrapping it. That would still leave a second token class next to Gson's own, which does exactly this job. Because the named subclasses stay, the generic argument is still captured at runtime, and List<FoodItem>, FoodItem, FavoriteMealRecord and MealRecord resolve as before. In LogMealActivity only the four fromJson call sites need to change. The null and empty-list guard around FOOD_LIST, the request-code checks, and the option == 4 branch all stay as they are. The other token classes (FoodItemListCacheToken, FoodItemDetailToken, FoodItemEntryToken, FoodItemTypeToken) change the same way, and k_2().e becomes Gson().toJson. I still need to look for any remaining uses of V5.a_2 or .b elsewhere before anything can depend on dropping it. The doc comments that say "its b" will be stale after this.

A test should round-trip each extra. It should check that FOOD_LIST written by FoodSearchActivity with the ArrayList<FoodItem> type reads back in LogMealActivity as a List<FoodItem> of the same size with FoodItem elements, not maps. It should also check that FOOD_ITEM, EDIT_MEAL and MEAL decode to their record types with their fields filled in, for example editMeal.name and foodList.